The stream-light gift banner has no test for large combos. When a gift arrives with a six-digit send count, such as 123456, the banner should still appear and then leave once the combo's countdown runs out. That matters because big combo numbers are where layout and animation bugs tend to show up. If nothing checks this, the banner could get stuck on screen or never appear without anyone noticing.

Right now the test helper `receive` builds a `StreamLightInfo` with `sendNumber` and `totalNumber` fixed at 1. So every banner test only ever covers a single gift. I want to drive a combo of 123456 through the same path. I'll overload `receive` with a `number` parameter and have the existing three-argument form delegate to it with 1. That keeps the current callers unchanged, and it's cleaner than copying the gift setup into a new test.

The new test loads `GiftComponentModule` into a `ModuleRoom` and activates the `StreamLightManager` from `GiftCore`. It then takes the parent of the first view returned by `receive` as the banner and asserts it is `VISIBLE`. Next it idles the main looper for three seconds, which I take as the combo's countdown. It then asserts the banner is `INVISIBLE` and unloads the module. I should check that the real countdown for a combo fits within three seconds. If the duration depends on the count or on the layout of the longer number text, the test has to match it. That last assertion is the point: a wide six-digit count must not leave the banner on screen.